Callers of FZEmptyView use its old method names for attaching to a container, setting the empty message and setting the retry listener. This learn-plan empty view holder does the same, so it is out of step with the rest of the codebase. It should use the view's current method names so that it keeps building and stays consistent with the other callers.

This view holder builds an FZEmptyView in initView and hooks it onto layoutHeader through attachTo. On bind it sets the message with setEmptyText: "您已完成所有学习计划" when the list is null or empty, and "您暂未加入学习计划" otherwise. The same naming shift shows up in many other screens. Those callers move to attachToContainer and setEmptyDescription, and the various retry setters (setRetryListener, setOnRetryClickListener) are unified into setOnRetryListener. So the empty view's API is probably being renamed, and every caller has to follow or the build breaks.

The fix here is a plain rename at the two empty-text calls and the one attach call. No retry setter is used in this class, and the visibility logic and adapter setup stay exactly as they are. The remaining callers across the project still need a sweep for leftover old names. A test should check that the holder still shows the correct message in each branch and that the empty view ends up inside layoutHeader.